The feature module's News For You registration no longer matches what NewsForYouViewModel expects. The view model's constructor now uses different parameter names, and its team backup preferences dependency is TeamsBackupStore rather than BackupSettings. The module needs to build again and hand the view model the right dependencies, so the News For You screen can still be created.

The factory in FeatureModule builds NewsForYouViewModel with named arguments: repository, showPushNotificationUseCase, backupPreferences, backupSettings and keyValueDao. The view model now takes nFYServiceUseCase, abstractPushNotificationManager, pushNotificationBackupPreferences, nFYTeamBackupPreferences and subscriptionTeamDao, so those names no longer compile. The fourth argument also needs a TeamsBackupStore, but the file resolves app.backup.BackupSettings. I rename the arguments to match. The types passed to each one stay the same, except that the backup argument now resolves TeamsBackupStore. The name abstractPushNotificationManager paired with PodcastV2ShowPushNotificationUseCase, and subscriptionTeamDao paired with KeyValueDao, look unclear, but I follow the constructor as it is.

For the backup type, I could write get<TeamsBackupStore>() at the call site. Instead I import TeamsBackupStore under the alias BackupSettings, so any other uses of that name in this file resolve to the new type without edits. I still need to check that nothing else here relies on the old BackupSettings type. As the comment in the module notes, a missing Koin definition only fails when the view model is first requested. So a test should resolve NewsForYouViewModel from the container, which proves that TeamsBackupStore and the other four dependencies are registered.